The quests screen test checks that a done daily quest's prize can be taken, but it never takes a done weekly quest's prize. A regression in claiming weekly rewards would go unnoticed. The test should also claim the finished weekly quest's prize, check that the crystal balance grows by it, and check that the quest then leaves the list.

Today `eachTabShowsItsQuests` opens the screen and takes the daily prize, then waits for "1 150". It then switches to the weekly tab and checks that the three weekly quests show with their progress, including "Win battles 7/7", and it stops there. The weekly claim path is never exercised. I extend the test itself rather than adding a new one, because the screen is already loaded and on the weekly tab, and the balance of 1 150 left by the daily claim gives a known baseline.

I click the take-rewards button via `R.id.take_rewards_button`, filtering on `isClickable` so that only the done quest's button matches. With a 500-crystal prize the balance should read "1 650". The quest's removal may animate or happen asynchronously, so I poll with `host.runUntil` until "Win battles 7/7" is absent from `shownTexts()`, and assert the result with `assertTrue`. I pass the shown texts as the assertion message to help diagnosis. That needs the `assertTrue` import. I also update the doc comment to mention the weekly claim.